In the order form's cargo dialog, a user can open a second cargo row, fill in weight and volume, then close that row again. The summary on the form should then show only the first row's values. The hidden row must count for nothing, or the order is described wrongly. This is wanted now as a pinned test.

The cargo dialog on the order form has a first row with dialog_cargoinfo_dun and dialog_cargoinfo_fang. dialog_cargoinfo_add1 toggles a second row with dun1 and fang1. When the dialog is confirmed with dialog_cargoinfo_ok, the form's zhidinorder_info text summarizes the cargo. The risk is that the confirm handler reads the second row's fields even after the row is hidden again. Tapping add1 a second time probably only changes visibility and leaves the typed text in place, so stale values of 2 and 3 could leak into the summary. Whether the handler already skips a hidden row still needs a look. Clearing the row's fields when it hides would be one fix. Deciding on visibility at confirm time seems better, because the values survive if the user reopens the row.

The test should type 5 and 10 into the first row, open the second row, type 2 and 3, then hide it again and confirm. It should pin the summary exactly to "5 T 约 10 M³". Other dialogs, the weight pad and the special-price pad, get similar input-edge tests alongside this one.